The generated binding classes, including the one for the save-snapshot dialog, rely on a lookup helper from the app's own `util` package, `BatteryInfoBinder.findRequiredView`, to find child views. That ties pure binding code to an unrelated battery utility. It also leaves unclear whether a missing view returns null, which the existing null checks expect, or fails some other way. I want every binding class to resolve its views through the standard view binding library, with no dependency on app utilities. The result should behave the same way every other view binding does.

Each binding class's `bind` method walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `BatteryInfoBinder.findRequiredView(id, rootView)`, casts the result to the expected widget type (Button, Chip, ChipGroup, TextInputEditText, TextView and so on), and breaks out of the block if the result is null. So the code is written on the assumption that the lookup returns null for an absent child. The `findRequiredView` name suggests the opposite, a helper that may insist on the view existing. I still need to check what it really does. If it throws, the `missingId` fallback never runs. If it returns null, the helper adds nothing over the library lookup.

The underlying problem is the dependency direction. The binding classes live in `com.calvetec.analysis.databinding` and should depend only on Android and the view binding runtime. Importing `util.BatteryInfoBinder` couples every layout binding to a battery-specific utility. Any change to that helper's semantics would silently change how every dialog and fragment binds. The fix is to swap that import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(id, rootView)` everywhere the helper was used. That call's contract is exactly the one the surrounding null checks assume, so the control flow inside `missingId` becomes meaningful again without any other edits.

I considered keeping the helper and just fixing its behaviour. But that keeps a custom indirection that the code has no need for, and it still leaves the utility package in the dependency graph of generated-style code. Replacing the calls one for one is mechanical and keeps the casts, the ids, the break statements and the order of lookups exactly as they are. Reviewers only need to confirm that the single method call changed.

A few spots need care. In `FragmentBugreportBinding`, `layout_params` is fetched as a plain `View` and handed to `LayoutBatteryParamItemsBinding.bind`. The new lookup returns a `View` just as well, and the null check still runs before that nested bind. Some bindings take their root straight from `rootView`, as with the `NestedScrollView` cast in the bugreport fragment, and those are not lookups, so they stay untouched. The multi-line casts for `TextInputEditText` and some TextViews keep their formatting. The only difference is the class and method name.

This touches every binding class that imports the helper, not just the save-snapshot dialog. The bugreport fragment, the Shizuku revoke confirmation dialog and the power-unit explanation dialog all need the same swap, and probably more files besides. Afterward I should search for remaining uses of `BatteryInfoBinder`. If none are left outside the binding package, I can probably drop the helper or its `findRequiredView` method. I also need to confirm the module already pulls in the view binding runtime so the import resolves.

For tests, the main thing to verify is that binding each affected layout populates every field with a non-null view of the right type. For at least one binding, a root missing one of the required ids should take the `missingId` path rather than surfacing a class-cast problem or some unrelated exception from the old helper. A nested-binding case like `layout_params` deserves its own check, so the inner binding still receives the correct view.